The view dump in StartExample misses checkboxes and switches that have no app id, no text and are not clickable themselves, so they cannot be seen or targeted. Texts that span several lines also break the one-line-per-view listing. Both kinds of view should list cleanly.

Right now `collect` keeps a visible view only if it has an app id name, a non-empty text, or `isClickable()`. A checkable widget whose click handling sits on a parent row, or whose label lives in a sibling, passes none of these and drops out of the listing, though it is exactly what a script wants to inspect or toggle. I add `view instanceof Checkable` as a further reason to keep a view. That covers CheckBox, Switch and friends without relying on their clickable flag or their id. The visibility check in front still applies, and children are still walked as before.

The `text` helper returns raw text. A multi-line label or content description then splits one view's entry over several lines and confuses anything reading the dump line by line. Replacing '\n' with a space keeps each entry on one line. This also changes the text that matching by text sees, so a name given with a space should now match a wrapped label. That is probably what callers expect, but the click lookup still needs a look. A test should pin a bare Checkable appearing in the dump and a two-line TextView coming out as one line.